On the web payment screen, links that use a non-http scheme, such as those that hand off to a payment app, do not open reliably. They get launched from a background request path. When no app can handle the link, the screen can crash. The WebView may also try to load the scheme itself. Payment-app links should open the external app, internal jsbridge links should only be handled in-app, and a missing app must not crash the screen.

Right now `shouldInterceptRequest` fires an ACTION_VIEW intent for any url that does not start with "http". That callback runs for every resource request, and probably not on the main thread, so it is the wrong place to start activities. The intent is also unguarded, so a scheme with no handler throws ActivityNotFoundException. Separately, the url-loading override passes non-http urls to `SchemeUtils.Companion.dealSchemeUrl` but then returns false for every url. That lets the WebView try to load custom schemes it cannot render. It also means any headers added on the wx.tenpay branch would still be followed by a default load.

I'm moving the external launch into the url-loading override, right after `dealSchemeUrl`. It runs only when the url does not start with "jsbridge", because jsbridge urls are our own and should stay in-app. I'm wrapping startActivity in a catch for ActivityNotFoundException. The intercept method then just calls super. The override now returns true for everything, so the http branch has to load its urls itself. That needs a look, and the wx.tenpay Referer path should be checked. Tests should cover four cases: a payment scheme opens an external intent, jsbridge does not, an unhandled scheme does not crash, and http pages still load.